Order and payment screens each get the app's package name from a different "DeviceInfoUtil" in a different package, and the pay-order handler calls a device-info method instead. Every order flow should identify the app to the ride server by the same package name from one shared helper.

Right now `PayOrderHandler` imports `DeviceInfoUtil` from `app.car.api.util` and calls `getDeviceInfo(application)`. `OrderFragment` uses a `DeviceInfoUtil` from `lib.car.sdk.net.device`, and `PayOrderClickListener` uses one from `app.car.sdk.util.device`. Three copies can drift. The handler may also send something other than the package name that the click listener puts into `CreateRequest`. I have not checked what `getDeviceInfo` returns, so that still needs a look. `app.device.util.DeviceUtil` already exists and provides `getDeviceId`. I'll give it a `getPackageName(context)` that returns `context.packageName` and point all three callers at it, rather than choosing one of the older utilities as the canonical one.

In this file the local variable keeps the name `deviceInfo`, but it will hold the package name. `HomeConfig.application!!` still throws if it was never set. The new function returns a non-null `String`, so the `?: ""` in `OrderFragment` becomes redundant but harmless. Any other imports of the old utilities probably need migrating too. A test should check that the value the handler sends equals `context.packageName` and matches what `PayOrderClickListener` sends.